The state of RegionSportFragment is closed to outside code. Its binding, its adapter references, the header decoration, all seven view models, regionId, sportId and showAll are private, and so are refreshEvents, setupRecyclerAdapter and the view model getters. We are moving fragment callback and refresh logic into separate helper classes, as is already happening for the sport, search and event screens. Those helpers need to read and update this fragment's state and trigger its refresh and adapter setup. The fragment should expose them without any change in how it behaves today.

Right now RegionSportFragment keeps everything private. That covers the lateinit binding, the weak references to the EventsAdapter and EventAdapter, the StickyHeaderDecoration, and the view models created with viewModels() for sport, event, region, league, ticket, repeat and three-level. It also covers regionId and sportId, both starting at -1L, and showAll. refreshEvents picks a request from getSportViewModel().sportListMode, and setupRecyclerAdapter picks the adapter from the same mode. getRegionViewModel, getSportViewModel and getThreeLevelViewModel just return the delegated properties. All of this only works for code written inside the class.

The need comes from the refactor that is under way. Helper classes such as BraraTroFunction take the fragment as a parameter and reach into it. In that code they are moving from calls like e.getEventViewModel() to direct property access like e.eventViewModel. SportFragment is also dropping private on its view models and adapter references, and SearchFragment on its homeViewModel. For this fragment to work the same way, I drop the private modifier from the fields, the view models, the three getters, refreshEvents and setupRecyclerAdapter. I considered adding narrow accessor methods one by one. That would be the opposite of what the other screens are doing, and it would mean more getters when they are being removed elsewhere. Kotlin's default public visibility is enough. I keep the getters for now because existing callers inside the fragment still use them.

The EventAdapter construction inside setupRecyclerAdapter uses the named arguments openEvent and isEvent. I switch it to positional arguments: the handleEvent lambda first, then false. That only behaves the same if the lambda is the first constructor parameter and the Boolean is the second. I need to check the EventAdapter constructor's current order before relying on this. The adapter is still created lazily, only when the weak reference has gone null.

None of this should change runtime behaviour. Widening visibility on viewModels() delegates still gives fragment-scoped instances. refreshEvents and setupRecyclerAdapter run the same branches per list mode. A test should pin down several things. For each sportListMode value, setupRecyclerAdapter attaches the same adapter type. The EventAdapter it builds still opens events through handleEvent and is created with false as its flag. The view model instances seen through the public properties are the same as those returned by the getters.